The skeleton placeholder row (SkeletonRow) shows two shimmering bars of random width. Right now their widths change every time the composable recomposes, so the placeholder jumps and flickers while content loads. The bars should get a random width once and keep it for as long as the row is on screen, so the loading state looks steady.

In SkeletonRow, each bar's width comes from Random.nextInt called inline in the size modifier. The first bar uses bounds 110 to 120 and the second 80 to 140. Because the calls sit directly in the composable body, every recomposition draws fresh values. The existing comment says so outright. Recompositions probably happen often while a loading screen is up, since parents recompose and state changes. Each one resizes the bars, and that is the jitter.

The fix is to wrap each Random.nextInt call in remember with no keys. The value is then computed once when the row enters composition and reused after that. This keeps the random look and stays local to this one composable, with nothing new for callers to pass. Hoisting widths into a parameter would be an alternative, but it pushes work onto every call site. Each remember sits in a fixed, unconditional position in the Column, so its slot identity is stable. A row that leaves and re-enters composition, such as one scrolled out of a lazy list, will get new widths, which is acceptable. I need to import remember and update the comment to match. A test should recompose the row and check that the bar widths stay the same.